The helper that builds a converter result row is called ResultViews, which makes it sound like a holder of views, not something that creates them. Give it a name that says it is a factory for row views, so that every converter screen reads clearly and the same way.

Every converter activity (Length, Time, Speed, Weight, Volume, VolumeFlow, Acceleration, Pace and probably others) follows the same pattern. It looks up the result TextView by id i+1, sets its text if the view exists, and otherwise adds a new row built by ResultViews.createRow(context, i, name, value). The name ResultViews hides that the class creates rows. Renaming it to RowViewFactory makes that role plain. I am keeping the createRow method and its signature as they are, so every call site changes only the class name. Rewriting each call site to inline the row construction would spread duplicate code, so the rename is the better route.

The rename has to reach every reference. That includes the comment in Length that tells the reader rows made by the factory must carry id i+1. The class file itself and any other screens still need a look. Behaviour should not change. A reasonable test converts a value on one screen, checks that rows appear once, and checks that they update in place on a second input, which confirms the id contract still holds.